Parsing a STUN message whose method this code has no message for, such as method 2 (the old shared-secret request), crashes instead of being refused. The attribute-length bound also lets some claimed lengths through that overrun the buffer. Both should make parse return null.

The parser reads the method and type, slices the 12-byte transaction ID, and calls StunMessage.create. It then calls setTransactionId on the result at once. For a method create does not know, such as 2, create probably returns null, so the parser dereferences null and fails. I am adding a null check right after create that returns null. This matches how the method already reports bad input, and the comment saying every parsed message gets its ID stays true.

The length check compares offsetReader's value to the whole buffer length. It ignores lengthRef, so a claim that fits the full buffer but not the part that is left can pass. I want the bound to subtract lengthRef. I still need to confirm exactly what lengthRef and the reader's value count, so that a message that fills the buffer exactly is still accepted.

A test should parse a bare header with method 2 and expect null. The existing case with 8 missing attribute bytes should still give null, and the valid parses after it should still succeed.